LauncherRegistration refers to the fragment through the unclear type name androidx.fragment.app.l. That name is hard to read and is out of step with the real Fragment class that related code is moving to. The field, the constructor parameter and the local variable should all use androidx.fragment.app.Fragment, so the class reads plainly and matches its callers.

Today LauncherRegistration stores its fragment as androidx.fragment.app.l, takes that type in its constructor, and copies the field into a local of the same type in onPreAttach. There it calls generateActivityResultKey and goes on to fill the AtomicReference result. The name l says nothing about what the object is. Neighbouring code is being moved to androidx.fragment.app.Fragment in the same way: the setFragmentResult extension, the factories and the callbacks. Keeping l here would leave this class out of step with the code that builds it.

The fix is a plain type rename in three places: the field, the constructor parameter and the local. Behaviour does not change, and the call to generateActivityResultKey and the work on result stay the same. Some Kotlin files chose to alias Fragment as l instead. Java has no import aliases, so I write the full name, which also keeps it clear. I still need to check that every caller passes a Fragment and that generateActivityResultKey is reachable on that type. A compile of this module, plus a test that two registrations from one fragment get different keys, should confirm this.